The test code reads what each tableau pile shows in two separate places: once in the play-through printer and again in the game test's pile lookup. The two loops are near copies. Tests and the printed board should read piles the same way, so a fix to how cards are read only has to be made once. The printed board output should stay exactly as it is.

Right now `print` in `Play` builds each tableau line by hand. It looks up the "tableau:" + i view, casts it to `ViewGroup`, and appends `shown` of each child after the "tableau i:" prefix. `GameTest.pile` has the same lookup and the same loop over `getChildCount`, but collects the results into a list. I want one static method on `Play` that takes the activity and a pile index and returns the bottom-up list of shown strings. `GameTest.pile` can then delegate to it, which also lets it drop its `ViewGroup` import. `print` can reuse the list too, instead of keeping its own loop, so there is truly one reader.

The catch is the print format. The old builder wrote "tableau i:" followed by a space before each card. So an empty pile printed with no trailing space, and a non-empty one had single spaces between cards. If I join the list with spaces after "tableau i: " and trim the result, both cases come out the same as before. A quick check worth making is that an empty pile still prints as "tableau i:" and that the existing `GameTest` assertions on pile contents still pass unchanged.